Our logging helper, Logc, exposes its levels through single-letter methods such as c, f, h, g, j and a. Nobody can tell from a call site whether a message is debug output, a warning or an exception report. Reviewers have to look the letter up, and it is easy to pick the wrong level. We want every call site across the app, including the BLE presenter and managers, to use logging calls whose names state their level plainly. Each message should keep its current text and its current level, so the log output does not change.

The presenter logs through Logc.c everywhere. That covers the failed cast of context to Activity in init, the product id read from manager.getDeviceBean(), the two "connect: no device, scanning..." paths in connect (empty preipheralCopy, and an address not found in it), the "found devie" message in the scan callback, and a long run of data callbacks: ontotal, onTime, setTemp, onBTBattery, onsycnResult, onSycnState, setHeartRateValue, setSPO2Value, setSub, setMain, setbattery, setSPo2ValuesPIValues, setRespValue and setPI. Every one of these is plain diagnostic output. The letter c gives no hint of that, and that is the problem I am fixing.

The cause is the naming of the Logc API itself, so I fix it at the API and then move every caller to it. I could add readable aliases and leave the letters in place, but then the codebase keeps two vocabularies for the same thing, and new code will keep copying the letters from the old call sites. I rename instead. c becomes debug, f becomes warn, h becomes info, g and j both become error, and a, which takes a Throwable, becomes logException. In this presenter only c appears, so every call here becomes Logc.debug. In the BLE manager, the MQTT SDK, the photo activity and the Haier interceptor the other letters show up, and they take the same mapping.

I treat this as a strictly mechanical rename. Each call stays at the level its letter already stood for. I am not re-grading any message as I go. If some level looks off, such as the "拍照上传" progress line in uploadZoom landing on error, that needs its own decision and should not be hidden inside a rename. I also leave the message text alone: the "devie" typo, the Chinese strings, and the duplicated "onsycnResult:" prefix that onSycnState uses. People may be grepping logs for those exact strings.

Overloads are the main edge case. c is called both as (tag, message) here and as a single string in MiaoHealthBleManager, so debug needs both forms. Both g (one argument) and j (tag, message, boolean) collapse onto error. That only works if error has a one-argument form and a three-argument form, and neither may be ambiguous with the two-argument form. Before I rely on this, I still need to check how Logc actually defines these overloads. Where the tag is built by concatenation, as in the MQTT SDK with TAG plus "mqtt config data", the call simply moves across with its arguments unchanged.

Other files have to change along with this. That means Logc itself, plus every caller in the project, not only the ones I have already listed. Since I am removing the old letters rather than keeping them as deprecated aliases, the build will catch any caller I miss. That is exactly what I want. I should also check whether anything reaches Logc by reflection or through proguard rules, because those would not fail at compile time.

Behaviour should not change, so a test should pin that down. For each new method it should check that it writes the same level, tag and text as the letter it replaces: debug with a tag and a message, debug with a message alone, warn, info, both error forms, and logException with a Throwable. A search of the source tree for any remaining single-letter Logc calls is a cheap extra guard, alongside a clean compile.